When the server returns the same push IP list we already hold, we skip saving it and its saved time stays old. The cached list then expires 24 hours after it was first stored, even though the server has just confirmed it. Confirmed lists should stay fresh.

Right now, OpenIMOnlineEnv reads the stored list from the "tcms_setting_sp" preferences under PUSH_IP_LIST_OPENIM_ONLINE_KEY. If that list is non-empty and equals the incoming iplist, it returns early. That early return also skips updating PUSH_IP_LIST_ONLINE_SET_TIME_KEY, so a list the server keeps confirming still counts as stale 24 hours after its first save. The comment even says this outright. The fix is to write the current time to that timestamp key before the early return, and to reword the comment to match.

Removing the early return and always rewriting both values would also work. Keeping it avoids rewriting an unchanged list and touches only the one key that is wrong. I'll use apply() so the write runs asynchronously, like the other preference writes here probably do. An empty stored list still falls through to the normal save path. A test should call the setter twice with the same list and check that the timestamp moves forward while the list stays the same.